The unsaved records screen's fragment no longer builds against the rest of the app. It still points at old locations for the view-model factory, the task-count worker interface and the generated layout binding. It wires its dependencies through injection types that have since been replaced. Its fragment-manager calls use names whose meaning is unclear. The fragment needs to compile again and keep its current behaviour: it shows the unsaved records list, exposes its error layout as the state container, and on dismissal pops the back stack and removes itself. Without this, the screen and its error-list navigation cannot ship.

Today `UnsavedRecordsFragment` imports `ViewModelFactory` from `app.builder`, the binding from a bare `bindings` package, and `WorkerFactory` from `taskcounts`. In `initialiseInjector` it builds an `UnsavedRecordsComponentBuilder`, reads `appComponent` off `AconexApplication`, wraps itself in `UnsavedRecordsModule`, and constructs an `UnsavedRecordsComponent`. The rest of the project has moved on. The factory lives in `app.viewmodel4`, the worker interface in `app.workers`, and the binding is the generated `com.oracle.aconex.databinding` class. The application exposes `applicationComponent`. The generic holder types in `di.viewmodel` and `app.context` carry the component, the module and the fragment context. So the fix is mostly re-pointing the fragment at what exists, not redesigning it.

For injection I keep the same shape: a holder, a precondition check, and then pulling `screenViewTrackingTask()` off the app component with a null check. The holder's `component` is probably typed more loosely than `AppComponent`, so I cast it. I use `as AppComponent?` inside `checkBuilderRequirement`, so a missing component still reaches the precondition and fails with its own message rather than a cast error. One edge worth knowing is that a component of the wrong type would throw a `ClassCastException` before any precondition message. The following hard `as AppComponent` can only run once the check has passed.

The overrides need to match their supertypes. `BaseFragment` probably declares the state container as a function, so `stateContainer` becomes `getStateContainer()`. It still returns `unsavedRecordsErrorLayout` from the binding, and still yields null outside the view lifecycle. The worker interface probably names its callback `onTaskClick` rather than `onTaskCountUpdated`. The fragment still ignores it, so the body stays empty.

In `dismissFragment`, the calls `Q()`, `o(this)` and `g()` have unclear names. From where they sit they are clearly the pop, remove and commit steps, so I spell them out as `popBackStack()`, `remove(this)` and `commit()`. The order stays the same: first the parent manager pops; then, only if there is an activity, a transaction on its `supportFragmentManager` removes this fragment and commits, and that manager pops too. With no activity, only the parent pop runs, as the doc comment says.

For the view, I stop calling the binding constructor with the root and six hand-found views. Instead I use `FragmentTaskUnsavedRecordsBinding.bind(inflate as LinearLayout)` and return `.root` instead of `.rootView`. That lets the generated class own the view lookups. I leave the surrounding `findChildViewById` checks alone. `bind` will throw if a required child is missing, so those checks become somewhat redundant. The root still has to be a `LinearLayout`, or the cast throws. The adapter side moves in step. `UnsavedRecordAdapter` now inflates `ItemUnsavedRecordBinding` into an `UnsavedRecordViewHolder`. Its listener becomes `UnsavedRecordsCallbacks`, whose `openErrorList` replaces `onModuleSelected`, and clicks on items without a module type are still ignored. The fragment already imports those callbacks, so I need to confirm its implementation of `openErrorList` still opens `EvsariaErrorListActivity` for the tapped module.

Tests should pin down several things. `initialiseInjector` should store the tracking task, and should fail cleanly when the application component is absent. `getStateContainer()` should return null before `onCreateView` and after the view is destroyed. `dismissFragment` should pop the parent manager both with and without an attached activity. When an activity exists, it should also remove the fragment and pop the activity's manager. Finally, the inflated view returned from `onCreateView` should be the binding's root.